PushToggleRequest, like several sibling request classes, declares its types with unclear short names, j.t for the HTTP response wrapper and d.b.j_2 for the observable. These should become the real Retrofit and RxJava types so the code reads clearly and stays consistent, without changing behaviour.

Today PushToggleRequest extends RequestExecutor with its result typed as t<ApiResponse<Void>>, with t imported from j. Its createObservable returns d.b.j_2 of that type. It hands back getDataManager().uploadConfig(...), called with the model's login token and the stored pushSetting. Those names say nothing about what the types are. Sibling classes such as ProtocolsRequest, DeviceRequest, DeleteVisitorTask and the SubmitConfig tasks are being moved to retrofit2.Response and io.reactivex.Observable at the same time. This class must match them, or the generics stop lining up with RequestExecutor and DataManager.

I keep the fully qualified io.reactivex.Observable in the return type, which is the form ProtocolsRequest and DeviceRequest use, and import retrofit2.Response. The token lookup and the uploadConfig call stay as they are. DeviceDetailPresenter2 declares its executor as RequestExecutor<Response<ApiResponse<Void>>, ...>, so this class has to match. I still need to check that uploadConfig's declared return type has become Observable<Response<ApiResponse<Void>>> and that the PushToggleSubscriber generics agree. A compile plus an existing push-toggle flow test is enough, because behaviour should not change.